The recent consultations screen can show a stale or flickering chat list. Each database emission starts its own mapping run, and an older run that finishes late can overwrite newer results. Only the latest emission should ever reach the screen.

Right now, inside the source added to the `MediatorLiveData` state from `getRecentChatsObjectBoxLiveData()`, every emission calls `viewModelScope.launch`. The mapping with `toRecentChatCellModel` then runs on `Dispatchers.Default`, and entries that map to null are dropped. Nothing ties these coroutines together. If the database emits quickly, several mappings run at once and finish in any order. A slow, older mapping can post its list after a newer one, so the UI shows outdated chats. It also wastes work on lists that are already obsolete.

I'll keep a nullable `Job` field on the view model. Before launching, I cancel the previous job and store the new one. `withContext` checks for cancellation when it returns, so a cancelled run should not go on to post its result. The catch is that any non-suspending work after `withContext` is still reached if cancellation comes too late. That looks fine, because both sides run on the main thread here. Switching to a Flow with `collectLatest` would also work, but it means reworking the LiveData plumbing. A test should emit twice with a slow first mapping and assert that only the second list lands in the state.